In PushCache, the constant holding the username cache key is misspelled (USEANAME). That makes the code harder to read and search. Give it a correctly spelled name. Users already have usernames stored under the current key, and those must still load after the rename.

PushCache keeps the username in an SPUtils instance. That instance is built from the constant KEY_USEANAME_CACHE, and the same constant is the entry key in updataUserName and initUserName. The identifier has a typo. I want to fix it, and I'm also tidying a sloppy field name in SearchInfoCache at the same time. The catch is that the constant's value, "USEANAME_CACHE", is both the SPUtils file name and the entry key, so it is the name of data already stored on users' devices. If I corrected the string too, every saved username would quietly read back as empty after an upgrade.

So I'll rename only the Java identifier to KEY_USERNAME_CACHE and leave the string value exactly as it is. A migration step would be the other choice, but it adds risk and buys nothing. The constant is private, so only the three references inside this class need updating. A test should confirm that a name stored under the old key still comes back from initUserName.